Paging or searching again on the dashboard can show the same GIF results more than once. Each new search or page adds more copies of what is already listed. Every result page should appear exactly once, for any keyword and for every later page.

In the dashboard's search method, the code calls viewModel.searchNFTs(word, data.size, address) and then starts a new lifecycleScope coroutine that collects viewModel.searchNFTResponse. This happens on every call. After a few pages there are several collectors on the same flow, so a single emission reaches each of them. displayData then appends that one result several times. The response flow probably holds its latest value, so even a newly launched collector receives the current result and appends it again. The fix is one collector that serves every page and every keyword.

I add a fragment field, isCollectingSearch. The method still sends the request each time, but it returns before launching a collector if one is already running. A job reference I cancel and relaunch on each call would also work, but the fresh collector would still get the held value and append it again. A single long-lived collector avoids that. The offset still comes from data.size, so clearing data before a new keyword still restarts from the first page. A test should load the first page of 20, page on and change keyword, then check that the adapter count grows by exactly one page each time.